The divided-item holders and decorations choose left, right or middle margins by switching on bare numbers 1, 2 and 3, which only comments explain. Maintainers want these positions to be named so the layout code reads clearly and cannot drift from what the item models mean by each value.

Right now SubscribeDividedCoverHolder switches on item.getDecorationType() with case 1 and case 2. A comment explains them as 1 for left and 2 for right. In each case it sets asymmetric margins on the GridLayoutManager.LayoutParams, with one layout when preLollipop is true and another when it is false. The same bare literals show up in the Subscribe normal holder, the Vip holders, the Boutique and Rank holders, and RankItemDecoration. Nothing ties them to the item types, so a change in the model's meaning would silently break the margins.

I'll use the named left and right constants on the SubscribeDividedItem base class, which means importing it. I'm choosing those over a local constant in each holder so the model stays the single source of truth. Switch cases need compile-time constants, so I need to check that these fields are static final ints equal to 1 and 2. The margin values stay exactly as they are. A test should confirm that items of type left and type right get the same margins as before.